When a screen's caller gives no transition of its own (navigation lambda kind 7), the screen should change content with the app's shared default transition, the one SwitchLambda's transitions also read, not a separate transition object. The full-width grid item (span 3) should keep working without the UiHelpers dependency.

Right now kind 7 of NavigationLambdas casts its argument to n_2 and returns DefaultTransition.INSTANCE, a standalone object rather than the content transform itself. DefaultTransition is about to become a typealias for transitions.AnimationDefaults, the single object SwitchLambda's transitions read. So kind 7 should return its contentTransform, and both places share one source of truth. I could keep a separate INSTANCE singleton, but then the two defaults could drift apart. I also bring in the createDefaultAnimation extension on ScreenComposables (enter togetherWith exit) and p0.p, since composing transitions in this file probably needs them. Where each one is used still needs a check.

The fallback branch builds b_2 from UiHelpers.toGridSpan(3). I'm dropping the app.ui.compose3.UiHelpers import and computing the span with Ld.b_2.j(3). That name is unclear, so I need to confirm it returns the same span type b_2 expects. A test should check two things: kind 7 returns the same ContentTransform instance SwitchLambda uses, and the else branch still produces a span of 3.